The view-model factory and the other Dagger-style provider classes are still declared and typed against the old provider interface, while the project is moving its provider contract onto a different interface. As long as this factory implements the old type and takes old-typed providers in both of its constructors, it cannot be wired together with providers and holders that only meet the new contract. The factory should implement the new provider contract, and its fields and both constructors should accept it. What it builds for kind 0 and kind 1 should not change.

Today ViewModelFactory implements Provider2 and holds seventeen Provider2 fields next to the ArgsHolder in handleHolder. It has two constructors. The first sets kind to 0 and takes the cross-sell dependency fourth, typed concretely as FetchCrossSellerRecommendationsUseCase_Factory, because get() casts it back to that type. The second sets kind to 1, takes the cross-sell provider last and shifts every other provider up one slot, so for kind 1 the field names do not describe what each field holds. Every dependency slot except the ArgsHolder and the concrete factory argument is typed as Provider2.

The need is a type migration, not a change in behaviour. The provider contract in the unnamed package is moving from Provider2 to ExtendedMarker2. ViewModelCreator, DeferredProvider, FragmentPresenterFactory, ScopedProvider2, FragmentProvider9, DependencyProvider, FragmentInjector and the login-credentials fragment factory all make the same move. That last one overrides get() from ExtendedMarker2 and stores an ArgsHolder in an ExtendedMarker2 field. If this factory keeps its Provider2 types, it cannot take providers that only implement the new interface, and it cannot be handed to code that expects one. So I am swapping the implemented interface, all seventeen field types and every Provider2 parameter in both constructors for ExtendedMarker2. I am leaving kind, handleHolder, the parameter order and the field assignments alone.

The code suggests a few cheaper routes. I could keep Provider2 on the fields and add an adapter, or make only the class declaration implement the new interface. Either would leave two provider types in one object and push casts or wrappers onto every call site, and the rest of the graph is switching over completely. A full, uniform retype is simpler and keeps the class shaped like its siblings. I am also not taking the chance to untangle the misleading field names for kind 1. That is a separate change and would make this one harder to review.

Overload resolution needs a look. Both constructors take eighteen arguments, and they differ only in that slot four of the first is the concrete FetchCrossSellerRecommendationsUseCase_Factory. The crossSellFactory field is now typed ExtendedMarker2, so that factory class must implement ExtendedMarker2 or the assignment will not compile. If it does, a call passing that factory in slot four should still choose the kind-0 constructor, because the first constructor is more specific in that slot. Because I retype both constructors the same way, that choice should not change. I still want to check the call sites to be sure none of them picks the other constructor.

Outside this file, every caller of either constructor must now pass ExtendedMarker2 instances. That probably works without edits wherever the arguments come from the migrated provider classes, but any caller still passing a plain Provider2 will stop compiling. ArgsHolder probably already conforms, since another factory assigns it to an ExtendedMarker2 field. Whatever consumes this factory as a provider must accept ExtendedMarker2, and ExtendedMarker2 must declare get(), since get() reads its dependencies through those fields. Remaining imports or references to Provider2 in this file and its neighbours need a sweep.

A test should build the factory through each constructor with stub ExtendedMarker2 providers. It should check that kind is 0 and 1 respectively, and that get() returns an ErxCartIntermediateViewModel for kind 0 and a ProductConfigurationOverlayViewModel for kind 1. It should also confirm that a FetchCrossSellerRecommendationsUseCase_Factory passed in slot four picks the kind-0 constructor. Beyond that, the build itself shows whether any Provider2 typing is left in the wiring.